The tag component's binding class still declares the tag container as a FrameLayout, but the container view in the layout is now a LinearLayout. The binding and its lookup need to match the real view type, so that inflation does not fail and callers can treat the container as a LinearLayout.

Today ComponentTagBinding exposes tagContainer as an android.widget.FrameLayout. Its private constructor takes a FrameLayout, and the bind path fetches the view with ViewBindings.findChildViewById under R.id.tag_container into a FrameLayout variable. The root view is already a LinearLayout. If the tag_container element in the layout is now a LinearLayout, probably so the tags line up in a row, then the declared type no longer matches the inflated view. That mismatch would likely surface as a ClassCastException when the binding is created.

The fix is to change the type to LinearLayout in three places: the public field, the constructor parameter, and the local variable in bind. The null check that jumps to missingId works the same for either type, so it stays as it is. I still need to look for callers that use FrameLayout-specific API or FrameLayout.LayoutParams on tagContainer. A test should inflate the layout and bind it, then assert that tagContainer is a LinearLayout and is not null.